The click handler that dispatches on a kind number calls several members that do not exist under the names it uses, so it does not line up with the classes it talks to. This affects entity selection, the time picker, the time-range screen, attachment deletion and expanding or collapsing task groups. The handler should call the members those classes actually provide, so that these behaviours work as intended. Picking a time should store the hour and minute and refresh the text. Deleting should respect whether an attachment can be removed. Toggling a group should animate its child rows in or out.

The listener casts `owner` and `argument` per `kind` and then reaches into each target. Several of those calls are wrong. It calls `onSelected` on the adapter callback and `setHour`/`setMinute` on the time input layout. It calls `refreshRange` on `TimeTrackingRangeActivity`, `refreshText` on the layout, and `isDeletable` on the attachments listener. For the group toggle it goes through `adapter.a` with one-letter methods `f` and `e`, whose meaning is unclear. The names the targets really expose are probably `onItemSelected`, the `hour`/`minute` properties, `updateOverlap`, `updateEditText` and `canRemoveAttachment`. I still need to check each of these against its class before relying on it.

For the group toggle, the adapter is a RecyclerView adapter. It already gets `notifyItemChanged(parentPosition)`. So the natural fix is to call `notifyItemRangeRemoved` when the group was expanded and `notifyItemRangeInserted` when it was collapsed, on the adapter itself. Both start at `parentPosition + 1` and cover `size` rows. I keep the existing `expanded` branch and the rebuild of `adapter.items` before notifying. I prefer using the properties and names each class really exposes over adding wrapper methods with the old names, because the wrappers would only hide the mismatch.

The time-picker case keeps its behaviour. The hour is still stored as `picker.hour % 24`, so 24 becomes 0. The listener branch still switches on `choice`, and choice 0 now updates the overlap on the range activity. The text refresh still runs whether or not a listener is set. The attachment case still does nothing when the attachment cannot be removed. Other places in the project are being aligned with real member names in the same pass, such as tutorial and step builders and the form step's scroll view. Those need to be checked together so everything builds.

A test should cover several cases. A picker returning hour 24 should leave the layout at hour 0 with the minute copied, and the edit text should update even with no listener. Clicking a collapsed header at some position with n children should insert n rows starting one below it, and clicking an expanded one should remove them. A non-removable attachment should open no dialog.